In the activity's saved-state handling, the names of two bundle-key constants do not match what they hold. One is named as if it held an "open audio item", but it holds the pending track-info lookup and its string value is "GettingTrackInfo". The other is named as if it held "open HTML", but it holds the last bad HTML and its value is "LastBad7Html". This misleads anyone reading or editing state restoration. The constants should be named for what they store. The stored key strings must stay the same so that existing saved state still restores.

The activity writes pendingAudioItem, lastBadHtml and showingTrackInfo into the bundle in onSaveInstanceState and reads them back in onCreate. The key for pendingAudioItem is KEY_OPEN_AUDIO_ITEM, whose value is "GettingTrackInfo". The key for lastBadHtml is KEY_OPEN_HTML, whose value is "LastBad7Html". The comment in onCreate says a pending item means a track-info lookup was in progress, and wasShowingTrackInfo is set from that. So the key really means "getting track info", not "open audio item". The neighbouring constants, such as KEY_SHOWING_TRACK_INFO and the KEY_TRACK_INFO_* family, already name their values, and these two break that pattern.

I'll rename them to KEY_GETTING_TRACK_INFO and KEY_LAST_BAD_HTML so they follow their values and their neighbours. I could instead change the string values to match the old names, but that would change what goes into the bundle. A bundle saved under the old strings, for example across process death during an upgrade, would then come back without the pending item or the HTML. Keeping the values and changing only the Java identifiers leaves the stored data unchanged. The odd "7" in "LastBad7Html" is unclear, but it has to stay for the same reason.

Both constants are private, so only this class can use them. The uses are in onCreate's restore block and in onSaveInstanceState, and I'll update both. I should still search the file for any other reference, because a missed one will fail to compile rather than fail silently. Nothing changes at runtime. A save-and-restore test, recreating the activity with a pending item and a bad-HTML string set, should show both values restored and wasShowingTrackInfo true. With no pending item, it should stay false.